When the AEM SC shift processor is given an input file by a path that includes a directory, such as a file in an input folder, its name attributes (NE name, OMC id, timestamp, file type) are not extracted correctly. The processor should read them from the bare filename wherever the file lives.

The processor builds a bind map by matching filenamePattern, "(\w+)\.(\d+)\.(\d{12})\.(\w+)\.tar", against inputFilename and binding the groups to ne_name, omc_id, tstamp and file_type. inputFilename is whatever path the loader was given. When that path has directory parts, the separators and folder names are not part of what the pattern describes, so the match probably fails or picks up the wrong groups. Then fnNe, fnOmcr and the other values read from the bind map are wrong or null.

The fix I want is to match against new File(inputFilename).getName(). This leaves the pattern and getAttributeMapFromPattern unchanged, and it works for both absolute and relative paths. I would rather not strip the path inside the pattern, because that would tie the regex to a particular separator. I'll update the comment to say the match is made on the name without its directory. A test should run the processor on a file under a temporary input directory and check that the NE name, OMC id and timestamp come through in the output. It should also check that a bare filename still works.